The splash page never appears. On every launch the app jumps straight to the root screen and closes the splash before anything loads, so first-time users never see the intro page. It should show on launch until the page signals it is done, and be skipped on later plain launches.

Right now onCreate in SplashActivity sets up splashWebView and then calls loadRootActivity() and finish() right away. Nothing is ever loaded into the web view, so the finish_splash event that the page is supposed to route never fires. The splash exists only in code. I want the activity to wait for the page unless there is a reason to skip it. The skip case is a plain launch (mLoadRoot) where the user has already seen the splash, which I can read from sharedPreferences with the "INFO_LOADED_KEY_2.5.1" flag. In every other case it loads file:///android_asset/splash.html and leaves navigation to the finish_splash handler.

I gate the skip on both conditions, so a launch that should not load the root still shows the page. I need to check that the preference is actually written somewhere once the splash has been seen. If it is not, the page will show every time. A test should confirm that a first launch loads the splash URL, that routing "com.mm.ht_://event/finish_splash" through the WebViewClient starts RootActivity and finishes the splash, and that the root then comes up with its tabs and its first page.